CrazyBannerItem passes raw integer resource IDs: one for the inflated layout, and one for the Glide placeholder and error images. No one can tell from reading it which resources it uses. The numbers also go stale or point at the wrong resource whenever the resources are regenerated. The view should refer to its layout and placeholder image by their symbolic R names, the same way the sibling leaderboard views and adapters should.

Right now the constructor calls View.inflate(context, 2131558464, this). Both Glide requests in setData use 2131624281 as placeholder and error. The findViewById calls, though, already use R.id names like banner_icon_1 and txt_price_1. So the file is half symbolic and half literal. The literal IDs are fragile. Any change to the resource set can renumber them, and the view would silently inflate a different layout or show the wrong drawable. I'm matching them to the names the sibling files use. The layout is crazy_banner_item. The image is R.mipmap.leader_board_item_placeholder, which the other leaderboard views map 2131624281 to.

I'll keep the behaviour identical otherwise. The try block still only logs, and the price string and the circleCrop calls stay the same. Here both placeholder and error use the same mipmap. In RankingAdapter and LeaderboardUserView the error image is leader_board_default, but I shouldn't change that here. R.id is already used in this file, so the R import is probably present. Still, I should confirm it resolves to the app's R and that crazy_banner_item exists. A quick check is to inflate the view and call setData, to confirm the layout's ids resolve and the placeholder still appears.